In FaceOlderResultActivity, the avatar sizing code stores mAvatar1's layout params in two temporary variables whose names mention a "vpGroup" that does not exist in this code. That makes a simple square-sizing step read as if it touched two views. The goal is clearer code with no change in behaviour.

Right now I compute `width` from the screen width minus two dp margins. I then fetch `mAvatar1?.layoutParams` twice, into `vpGroup1LayoutParams` and `vpGroup2LayoutParams`, and set width on the first and height on the second. Both locals point at the same params object of the same view, so the avatar ends up square. The names suggest two separate groups, though, and that misleads anyone reading it. The second fetch is also redundant.

I'm replacing each pair with a direct safe-call assignment on `mAvatar1?.layoutParams`. The null handling stays the same: if `mAvatar1` or its params are null, nothing is assigned, just as before. I considered fetching the params once into a single well-named local, but two one-liners are just as clear and keep the "height equals width" comment next to its assignment. Nothing else needs to change. A check should confirm that the avatar still lays out with equal width and height.